The visibility and interaction code cannot get the box a placed model fills. It only gets a hit splat, which gives neither the model's extents nor its radius. Placed objects need their world-space bounds, meaning their box and radius circle, so culling and picking can test them.

RenderModel exposes a radius through DA(), but nothing reports the smallest and largest vertex coordinates on each axis. VisibilityFlags needs those values to build a RegionBounds for a model at a world position. I am adding an abstract getExtents(int[]) on RenderModel that fills six slots in order: min x, max x, min y, max y, min z, max z. An abstract method forces every toolkit's model class to answer it. A default would quietly return nothing useful. RenderModelImpl keeps its vertices in the Java arrays vertexX, vertexY and vertexZ, so I scan the first vertexCount entries of each. The slots start at Integer.MAX_VALUE and MIN_VALUE and are folded down with Math.min and Math.max.

Edge case: a model with zero vertices leaves the sentinels in place, so min is greater than max. Whoever uses the bounds probably has to treat that as empty. The other model subclasses also need getExtents implementations, and those still need a look. A test should pin the slot order, check that a single vertex gives equal min and max on every axis, and check that negative coordinates come through correctly.